The force-upgrade action handler no longer matches the reworked SDK interfaces: it writes the upgrade-required flag directly and passes the wrong argument name to the scene stack. It should build against the current APIs, keep its force-upgrade behaviour, and stay out of the public surface.

Today JGONetworkEventListenerOnForceUpgrade1 is public. In perform it sets listener.settings.isUpgradeRequired to false. It then calls sdk.sceneStack.applyParams with the single SceneData2 wrapped in a list, the named argument sdk, and JGOCauseType.CT_FORCE_UPGRADE. Other handlers are being moved to the new shapes, such as sceneStack.applyBox, sceneRoot.currentScene and logger.verbose. Against those shapes, this handler's calls probably no longer line up. I'll rename the argument to sdkServices and keep the list and the cause type as they are.

For the settings write, I'm switching to setTelemetryEnabled(false) on listener.settings. The comment still says the upgrade-required flag is cleared, so I need to confirm that this setter is the right one for that purpose. If it isn't, the comment or the call has to change. I'm also making the class internal, like its sibling handlers, because nothing outside the module should build it. That means I have to check that no external callers exist. A test should check two things: that perform applies exactly the given params under CT_FORCE_UPGRADE, and that the settings write happens before applyParams runs.